Leaving the crop screen and coming back sets the whole screen up again: handles, image and recognition work. Closing the screen while recognition waits for a confirmation can leave that work stuck. Returning should keep the current state, and closing should always let recognition finish.

Right now onStart does all the setup on every call. It finds frameZone, builds the four handles, which stay hidden until Process positions them, loads the image and starts a recognition thread. A stop and start therefore adds a second set of handles and a second thread on top of the first. The simplest fix I see is to return early from onStart once cornerViews is non-empty, so the setup runs only once. Moving the setup into onCreate would also work, but it would shift its order against the rest of the lifecycle code, and the guard keeps the change small. The catch is that cornerViews has to be filled in on the first pass, so the check is reliable.

Second, a thread in Process may be blocked on confirmSignal. When the activity is destroyed without Back, for example after Retry finishes it, nothing releases that signal. So in onDestroy I set cancelled and release confirmSignal. The thread then probably continues the same way it does after Back and ends. Tests should cover two things. opensOnPhoto should run start, stop, start and still see a 640x480 image with hidden handles. retryClosesScreen should drive the activity through destroy and wait for the report, which shows the thread finishes.